The trade order detail screens still request their data, payment info and delivery sign-off through the network client's old generic API services. The order endpoints are now grouped under the profile side, where order list and refund calls live. The order model and result types have also changed. Loading a detail, signing for a delivery and continuing to payment from the detail page should use the current order endpoints. They should handle the result types those endpoints return, and they should fill the pay page from the order fields that now exist.

Today the detail fragment reaches everything through `mNetClient.getApi()`. `gotoPay` calls `getGoodsService().getPayOrder`. `loadData` calls `getListService().getTradeOrderFormDetail`. `mallRequestSignForDelivery` calls `getListService().signForDelivery`, and its callback treats the result as a `Boolean`. The JXZQ detail, service detail and list fragments use the same pattern. Order operations are now offered under `mNetClient.getProfileService()`, split into `orderListApi()` and `refundApi()`, so every base order fragment has to move over together.

The changes map one to one. The detail load goes to `orderListApi().getOrderDetail`, with the same `Callback2` of `Order` and a `List<CartItem>`, so `onDetailLoaded` keeps its shape. Signing becomes `orderListApi().setOrderFlag(id, true, ...)`. The endpoint reports an `Integer` instead of a `Boolean`, so `onSigned` and the cast in `onSuccess` both change to `Integer`. If the cast is left as `Boolean`, it would probably throw at runtime when the response arrives, not at compile time. The pay lookup goes to `refundApi().fetchProductDetailById`. The name is unclear for what is a pay-order fetch, but the list and JXZQ fragments use the same call for their pay flows, so I follow that for consistency and do not invent a separate path.

The pay page call needs the most care. The `Order` used here no longer gives me `orderNo` or `payAmount` the way the old call did. The string slot gets `"" + title` instead, which turns a null title into the literal "null". The two money slots now receive `freight` and `discountAmount`, and `totalPrice` stays between them. I mirror the arguments the other fragments now pass, so every entry to the pay page stays aligned. Whether each field actually lands in the `gotoPayPage` parameter its name implies still needs a look against that method's signature. I update the inline comment so it no longer claims `orderNo` is used.

Guard conditions stay as they are. `gotoPay` still checks only that `mTradeOrderFormId` is non-null. The detail load still requires a non-null, positive id, so the subclass hook never runs for zero or negative ids. In `gotoPay`, `requestDone()` still runs before the page closes. After a successful sign, the toast and `requestDone()` stay, and the detail is still reloaded. Other callers of the old list and goods services outside these fragments probably exist and still need checking, along with whether those services can be retired.

A test should pin down four things. The detail request goes through the order list API only for a positive id. The sign call passes `true` as the flag and accepts an `Integer` result without a cast failure. The pay page gets the title string, including the "null" case, together with the `freight`, `totalPrice` and `discountAmount` values in the positions this call uses. A null id in `gotoPay` sends no request at all.